Edit > Undo of a deleted customer brings it back without its orders linked, and Redo of an undone creation recreates it without the orders chosen for it. Undo and redo should restore the object whole, relations included, on every peer.

Today `reset(context, resetPeer)` calls `getValues()` at undo/redo time, just before clearing the peer. By then the deletion has already cleared the relations: the order's `order_customer` is null after the commit. So the values set back lack the links, and the recreated customer comes back alone. The values have to be captured when the operation happens. `LyContext.deleteObject` should keep `object.getValues()` on the DELETE operation when undo is on. `LyContextManager` should store them on `operation._values` before deleting for the undo of a CREATE. Both should then pass them into a new third parameter of `reset`. A null value keeps the old read, so `reset(boolean)` passes null.

Reading values probably fills the last-value cache. I clear it again after the read so the values set back are not taken as already set and skipped. The test should undo a delete and check that the order points to the customer again. It should then redo, undo, and undo/redo a creation that has an order. Finally it should reopen the data on each peer.